Please tidy up how StartCallTask.run builds the call parameters before it opens the call screen. Right now it keeps two variables for the same CallInitParam object: it fills one, hands it over to the other in both branches of the call-type check, and uses the second one afterwards. The hang-up message and price text are held in locals called str and str2. This makes a simple setup routine harder to read and review. The fields given to the call screen and their values must not change. This is a readability cleanup only.

At present run() declares callInitParam at the top without assigning it. Later it creates callInitParam2 and sets the session id, isVideo and isCaller on it. It then sets the call type to "loveTicket" when getFromType() is 7 and to "normal" otherwise. In each branch it copies callInitParam2 into callInitParam. Everything after that, including the extra text, hang-up message, price and income, goes through callInitParam. Both names always refer to the same single object, so the second variable serves no purpose. The locals str and str2 hold get_hangup_msg() and price_txt, and each falls back to "" when null.

I will declare one callInitParam at the point where it is created and drop the early declaration. That also removes the copies in the branches. I will rename str to hangupMsg and str2 to priceTxt so each name says what it holds.

I could instead rewrite the call-type check as a ternary, or pull the null-to-empty fallback into a helper. I am not doing either. The existing comments describe the if/else and the fallback as they are, and a small rename keeps the review easy and the behavior the same. The Intrinsics checks stay where they are, and the order of the setter calls does not change.

Edge cases keep their current behavior. A fromType of 7 still gives "loveTicket" and any other value gives "normal". A null hang-up message or price text still becomes an empty string. Moving the declaration into the inner block is fine only if nothing after that block reads callInitParam, so I need to confirm that before I move it. No other files need changes. A test that stubs imCheck and callParams should check the call type for fromType 7 and for another value, and should check that a null hang-up message or price text becomes "".